The account contact and validation tests open their screens by calling presenter methods directly (showAccountValidation, showContact). That skips the real menu, so a broken menu entry would go unnoticed. They should reach these screens through the side menu, the way a user does.

Right now openValidations and openContact call host.activity.mainPresenter.showAccountValidation() and showContact(), then wait for AccountValidationFragment or ContactFragment to appear. That proves the fragments work but never touches the menu wiring. Other tests are moving the same way: language and glossary are now tapped through the menu, and play and learn are opened by clicking their views. So I'll follow that. I'll use the LoginTest.tap and LoginTest.menu helpers and pick the entry by its localized label, R.string.menu_user_validation for validations and R.string.header_contact for contact. The contact label is probably reused for the menu entry, but I need to check that.

The existing waitFor conditions stay as they are. For validations that includes waiting for "Brandt Lukas" in the view, so the slower, more realistic navigation is still covered. The test should pin down that tapping each label really lands on the right fragment with its view inflated. I also need to check that these tests sign in first, since the glossary test needed an added signIn before its menu tap.